When the popup is refreshed with a list that is the same object the adapter already holds, the partner list comes out empty and the selected count shows 0. Refreshing with the adapter's own data should keep every entry and the count intact.

Once the adapter exists, the refresh method clears `adapter.getData()` and then calls `addAll(dataList)`. If the caller passes the very list the adapter is backed by, which is probably common when re-showing the popup with its current selection, then `clear()` also empties `dataList`. The `addAll` then adds nothing, and `tvSelectNum` is set to 0. The same happens if `dataList` is a view backed by that list.

I'll take a copy of `dataList` into a new `ArrayList` before clearing, then add from the copy. That keeps the in-place refill the comment describes, so any references to the adapter's list stay valid, and callers still call notifyDataSetChanged. Swapping in a new list object would break that contract, so I'm not doing it. A test should pass `adapter.getData()` itself and check that the size and the count text are unchanged. It should also check that a distinct list still replaces the contents.